Two problems affect the original-content list. When fetching a later page fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next try skips a page. A refresh that returns nothing leaves the old items on screen instead of showing the empty state. Both should behave correctly.

In the failure callback I only stop the pull-to-refresh. When a load-more request fails, the adapter's load-more footer is never told, so it presumably keeps spinning. Also, `page` was probably already incremented before the request, so the next attempt asks for the page after the one that failed. The fix is to do this only when `page>1`: decrement `page` and call `loadMoreFail()` on `originalAdapter`. A failed first-page refresh keeps `page` at 1 and only needs `finishRefresh(false)`, which already happens.

In the success path, an empty first page finishes the refresh, sets the empty view and returns early. It never replaces the adapter data, so stale items from the last load stay visible and the empty layout may never appear. I call `setNewData(mList)` with the empty list before `setEmptyView`. I keep the early return, so the load-more state stays as it is. A test should check both cases: a failed page-2 request brings `page` back to 1 and calls `loadMoreFail`, and an empty page-1 response clears the items and shows the empty layout.